The home screen's data handling has three problems. The shared manager instance is not reliably visible across threads. Falling back to cached tabs exposes the cached list to later edits. The grade subject cache lookup reads the wrong key, so unchanged subjects trigger needless reloads. All three need fixing.

The singleton field INSTANCE is a plain static, so if it is lazily created with a double-checked lock, another thread can see a partly built object. Marking it volatile is the usual fix. In the tab-loading path, an empty server list sets tabs to cachedTabs itself. The code right after adds a resource center tab, and that append would probably land in cachedTabs, so repeated loads could stack duplicate tabs. Taking a fresh copy with new ArrayList keeps the fallback contents and leaves the cache alone. The comment about needing at least one entry still relies on cachedTabs being non-empty, and that guard stays as it is.

In the subject check, the disk cache is opened under a tabCacheKey and grade name but queried with tabCacheKey. The write side probably stores under mainTabCacheKey, so the comparison never matches and onSubjectsLoaded fires every time. That write path still needs a look to confirm the key. Tests should check that loading twice with an empty server list leaves cachedTabs unchanged, and that matching cached subjects skip the listener.